The room-prototype contract has its names backwards: the interface called a presenter is what the add-prototype screen implements as its view, and the one called a view is what the presenter implements. Readers get misled. The names should match each side's role, with no change in behaviour.

Today `RoomPrototypePresenter` implements `PayTypeView`, which extends `Presenter` and declares `getPayTypes` and `selectPayType`. It keeps a field typed `PrototypePresenter`, which is the `DataView` carrying `onPrototypesLoaded` and `onDefaultConfigsLoaded`. `CentralizedHouseEditAddPrototypeActivity` implements that "presenter" interface and stores a `PayTypeView presenter`. The wiring is correct, but every type name says the opposite of the role. I fix this by swapping the names of the two contract interfaces rather than adding new ones. That keeps the method sets and the file layout as they are, so the result is purely a rename.

After the swap, `PrototypePresenter` extends `Presenter` and `PayTypeView` extends `DataView<PrototypePresenter>`. The presenter implements `PrototypePresenter` and takes a `PayTypeView` in its constructor. The activity implements `PayTypeView` and its `setPresenter` takes a `PrototypePresenter`. Other users of either interface still need a look, because any that remain will stop compiling. There is nothing new to test at runtime. The build passing and the constructor still calling `view.setPresenter(this)` are what matter. The communityId caveat in the class comment is untouched.